Wherever a staff member's or user's name is shown, a missing first or last name comes out as the literal word "null", for example "null Sharma". Show a missing part as nothing, with no stray spaces, so the timetable, substitute, marks and spinner screens read cleanly.

In AttendanceTimetableAdapter, once the staff is non-null, subjectStaff is built by joining getStaff().getF_name(), a space and getL_name(). Java string concatenation turns a null part into "null", so the staff line shows junk when the backend leaves one name part out. The same join appears in StudentTimetableAdapter, TimetableAdapter, the substitute adapters, AddSubstituteTimetableActivity, UpdateMarkAdapter, ChangePasswordActivity and LGSpinnerSelectionUtils. I'll fix every one of them the same way so the screens agree.

I'll run each part through LGValidationUtils.checkString, which probably maps null to an empty string; that needs a quick check before I rely on it. Then I join with the space and trim, so a lone first or last name carries no leading or trailing space. Both parts missing give "". I keep the existing null-staff check so the staff line stays empty when there is no staff. A helper that builds the full name might be neater. For now, inlining the call keeps each site easy to read. A test should cover first-only, last-only, both null and both present.